The callbacks that refresh the message details screen after the user info, vehicle details or waiting-order details arrive call a method named setCheckedFalse. That name hides what the method does, which is refresh the screen's action buttons. It should be renamed so the callbacks read clearly.

In ServiceManager, three response handlers fall through to messageDetailsActivity when the activities checked ahead of it are null. The user info handler saves the userinfo object with FileUtils.saveObject and then calls setCheckedFalse() with no arguments. The vehicle details handler calls the overload that takes vehicleDetailsResponseDto. The waiting-order details handler calls the overload that takes waitingMeOrderDetailsResponseDto. The name setCheckedFalse says nothing about why the screen is called back at those points. I am renaming the method and its overloads to updateActionButtons on the activity side, which means the message details activity itself changes along with this class.

This is a pure rename, so the arguments and the order of the branches stay as they are. The risk is missing a call site. Any other caller of setCheckedFalse in the project, or an overload I don't update, would stop compiling, so I need to search for the old name everywhere, not just here. A test only needs to check that each of the three handlers still reaches the activity's refresh method with the same argument, or none in the user info case, when only messageDetailsActivity is set.